A few spots in the results panel code are misleading. The packet-loss formatter's argument is named for latency. The bandwidth-check handler casts the check's query and carries a comment warning that the cast could throw. Readers trip over both. I want them read cleanly, with no change in behaviour.

Right now `packetLossFormat` takes a double named `latency`, even though its Javadoc and body treat it as a packet-loss fraction. It multiplies by 100 and appends " %", so 0.1 formats as "10.00 %". That name is simply wrong, so I'm renaming it to `packetLoss`. The formatting logic stays the same.

In the status handler, when the source is a `BandwidthHTTPCheck`, the code casts `check.getQuery()` to `BandwidthHTTPQuery`. A comment admits the cast throws if the query is some other type. I'd rather the type say this than a runtime cast plus a caveat. So I'm assigning `check.getQuery()` straight to a `BandwidthHTTPQuery` and dropping the comment. That only compiles if `BandwidthHTTPCheck.getQuery()` is declared to return `BandwidthHTTPQuery`, through a covariant override or generics. I still need to confirm that, or make it so, in that class. Otherwise the cast has to stay.

While I'm tidying, I'm also renaming `registerLabels`'s cramped parameters in `AdkintunResultsPanel` to `result` and `animated`. A test should pin down that 0.1 still formats as "10.00 %" and that a bandwidth check's scope and direction still map to the same result-panel test.